The Java code that reads Compose layout values takes them apart by hand: it shifts and masks the packed bits of IntSize and of the positionInRoot result, and it packs IntOffset by hand too. It also reads an unrelated class's field just to make sure that class is initialized. This is fragile and hard to read. The Java side should get width, height, root y and offsets through clear Kotlin-side accessors, with the same results as today.

Today IntStateSetter gets an IntSize's height by masking the low 32 bits of unbox_impl(). It gets the width by shifting right 32. For positionInRoot it masks the low half, turns it back into a float with Float.intBitsToFloat, then truncates toward zero. For the offset case it builds an IntOffset from a masked negated state value, so x comes out 0. All of this depends on how the inline value classes pack their bits, and nothing in the compiler checks that. The initMarker reads from CreativePromptFieldKt add coupling that has nothing to do with the values.

I'll add small @JvmStatic helpers to ComposeJavaBridge, which already serves Java callers. They take a boxed IntSize as Any and cast it, because onSizeChanged passes a boxed value to Java. positionInRootY returns the Float, and the caller keeps the (int) cast so truncation toward zero stays as it is. boxedIntOffset(x, y) returns a boxed IntOffset for the lambdas that return one. The offset case should probably pass 0 and -value. Tests should check that 300x200 gives 300 for width and 200 for height, that a y of 12.9 stores 12 and -3.7 stores -3, and that a state of 120 gives the offset (0, -120).